Several pages outside the database folders cannot be browsed on the local server today: the transaction playback and recorder pages, the listener and group home pages, the top and bottom tab bars, the about page, the portlet error handler and the website remove results page. Each reads beans from the request that nothing supplies, so instead of content you get an internal error saying the bean is not found in request scope. These pages should render with believable sample data (transactions, tabs, group members, branding links, an error message) so they can be viewed and checked like the database pages already are.

Controllers keeps a table from page path to a supplier of a map, and I take each map entry to become a request attribute before the JSP runs. The database sections already have entries, but the "part outside" section is empty. So every page outside those folders runs without its beans. A page that reads aboutApplication, for example, fails with an IllegalStateException saying the bean "aboutApplication" is not found in "request" scope, and that surfaces as a 500. The fix is to register each of these pages with the attribute names and types its JSP reads.

Five pages read the same subTabs bean: the listener databases tab and home, the two tab-bar includes, and compTargetComponents. I define one Supplier for them and register it under all five paths. This is simpler than copying the literal five times, and it builds a fresh SubTabs per request. For the others I build the model classes the pages expect: TxnRecorderData with a class id, cab URL, name, record URL and key; AboutApplication with the two screen-reader strings; WebsiteDelete; and two nav Link objects keyed by their long attribute names. I still need to confirm that each constructor takes the arguments in that order. The group homepage reads plain nested maps, so compositeMemberDetails and viewModel stay Map.of and List.of structures. The column flags are Boolean values, not strings, so the page's checks work on them.

The ErrorHandler page reads javax.servlet.jsp.jspException, so I give it an IllegalStateException with a portlet data-source message. That lets the page's error branch render instead of the page crashing itself. Alongside this, the server's error page gets an error table filled from the thrown error. Requests that still lack a bean then show that message rather than an empty box. The aboutApplication page also needs header, productLabel and productVersionText next to its bean. Map.of allows at most ten pairs, and every entry here stays well under that. The maps are immutable, which is fine as long as no page writes back into them, and that still needs a look.

A test should confirm that a request without the bean still fails with the "not found in request scope" message as a 500 through the error page. It should also confirm that the error page shows an errorTable it is given. With controllers in place, each outside page should return 200 and show its sample text, such as the group name "Payroll Systems", both tab names, and the portlet error message.